The keyboard setup in RichTextEditor binds arrow keys, Home, Shift+Home, backspace, Ctrl+Z, Ctrl+Y and Tab to classes named EditorActionOne through EditorActionSeven and RepeatUpdateListener. These names say nothing about what each one does, and the Tab handler's name is misleading. Anyone reading or changing the bindings has to open each class to learn its job. Each action class should be named for the key or command it handles, and keyboard behaviour must stay exactly as it is.

Today installNavigationKeys binds key code 40 to EditorActionOne, 38 to EditorActionTwo, 36 to EditorActionThree, 36 with modifier 1 to EditorActionFour, and 90 and 89 with modifier 2 to EditorActionSix and EditorActionSeven. It registers EditorActionFive as "delete-previous" and binds key code 9 to RepeatUpdateListener. Their bodies show their roles. One calls callHandleCaretDown and Two calls the caret-up handler. Three calls handleCaretLeft and Four calls handleSelectionLeft. Five calls handleBackspace, Six calls undoState.undo() and Seven calls undoState.redo(). RepeatUpdateListener inserts eight spaces, so it is really the Tab handler, and "repeat update" hides that. I will give each class a role name: CaretDownAction, CaretUpAction, HomeAction, ShiftHomeAction, BackspaceAction, UndoAction, RedoAction and EditorTabListener. I will not fold them into lambdas or one switch-based action, because keeping the separate classes keeps the change small and changes no behaviour.

The risk is pairing a new name with the wrong body. The old numbering doesn't match the new roles one-for-one. For example, the backspace body belongs in BackspaceAction, not HomeAction. So I need to check each class by its actionPerformed body, not by where its file used to sit. Every construction site in installNavigationKeys changes too. Other references to the old names elsewhere in the project still need a look. A test should press each key (Down, Up, Home, Shift+Home, backspace, Ctrl+Z, Ctrl+Y, Tab) and confirm the same handler runs as before. Tab should still insert eight spaces.